Report screens with a fixed left title cell and a scrolling header crash when the server returns an empty column-title list. They should show a blank left title and an empty header instead, since an empty response should not bring the screen down.

In the exposure report, the exposureReportTitle binding reads the first column title with it?.get(0) for the fixed left cell. It builds the scrolling header from it.subList(1, it.size). The null-safe calls cover a null list, entry or title, but not an empty list. An empty list makes get(0) throw, and subList with a start of 1 past an end of 0 throws too. So an empty title response crashes the bind. Switching to getOrNull(0) lets the existing `?: ""` style fallback give blank text. Using drop(1) returns an empty list for both empty and one-element inputs, so no header cells are added. A single-title list keeps its current result: a left title and an empty header.

I'll go with these standard-library calls instead of explicit size checks, because the change stays local and reads the same as before. The same get(0)/subList(1, size) pattern appears in the inventory, trader, relational record, period documents, spot-buy finish and order association screens, so those get the same change. A test should bind empty, one-element and multi-element lists and check the left text and header contents.